Binding or unbinding a smart water meter does not update the room record, so the room never learns which meter it has. The room's hub decides whether to open the binding screen or the meter's detail from what the room carries. After binding a water meter to a room, that room should carry the new meter's id in its waterId. After removing the meter, the room's waterId should be cleared. Without this, the hub keeps offering to bind a meter the room already has, or links to one that is gone.

Today the water tests check only the meter side. `bindYunDingWaterMeterToRoom` confirms that a `sys/smartWater` record is saved with configTypeId 34 and the right sanfangAddr, then that the screen closes. `detailShowsTheMeterItsRecordsAndUnbindsIt` confirms that the meter record disappears after "移除水表". Nothing in either test looks at `house/roomTenants`, so the back-reference the room hub relies on is never checked. The electricity and lock tests are getting the same treatment. Rooms carry `smartElectricId`, and houses carry `isSmartLockId` for locks bound without a room. So for water the field to check is probably `waterId` on the room record.

The fix belongs in whatever handles the water bind and unbind requests, most likely the fake server's store logic, which I still need to find. On bind it should write the saved meter's id onto the roomTenants record whose id matches the room id passed in, which is 8202 here. On unbind it should set that room's waterId to an empty string rather than delete the field, because the electricity test expects "" in the same situation. I'd rather update the room on the server side than have the app issue a second call, so that the room stays consistent however the meter is bound. An edge case is a room record that does not exist yet. That is why the tests must seed `house/roomTenants` first.

For the tests, I'll seed room 8202 with houseId 7201 before binding. After the screen closes, I'll assert that its waterId equals the saved meter's id. For the detail test, I'll seed room 8203 already holding waterId equal to the meter's id. Once the meter is gone, I'll assert that waterId reads as an empty string.